Loading a project in the running editor empties every scene, but the editor scenes keep pointing at a current layer that no longer exists. A scene the file does not mention, including the one on screen, should end up with no layers and no current layer.

Right now `load` clears each scene's layer list through `getLayers` and then refills only the scenes the file lists. A `gui_scene` also tracks a current index, and clearing the list leaves that index alone. A scene left empty therefore still claims a current layer, and the control panel and timeline keep showing stale state. My fix is to call `setCurrent(-1)` on every `gui_scene` right after clearing it. That goes through the normal path, so the control panel is told too, which setting the field directly would skip. `setCurrent` is package-private in `gui_scene`, so it has to become public. Scenes the file does fill probably get a current layer again when layers are added, but that is worth checking.

I also drop the separate `isFile` check. A missing file already makes the parse throw, and the catch reports it as not readable.

The test should run the real editor. It should show scene 5, which has a layer, and load a file that lacks scenes 5 and 7. Then it asserts that the shown scene is empty with a null current layer, and that scenes 0 and 2 carry the file's layers.